When the radio screen is recreated, for example after rotation, it reads the launch intent again and restarts the track that was originally requested, which interrupts or duplicates what the user is listening to. Closing the screen can also leave its blinking indicator running. Auto-play should happen only on first launch, and nothing should keep running after the screen is gone.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time, with -1 meaning no specific track. On a configuration change Android recreates the activity with the same intent, so autoPlayTrack gets the original value again and the track is probably started over. I gate the read on savedInstanceState being null and use -1 otherwise. That keeps the existing "no request" convention rather than adding a flag to the saved state or clearing the extra from the intent. Clearing the extra would be fragile because the system can hand back the original intent. fromNotification is still read unconditionally, and it may need its own look later.

onDestroy already cancels trackInfoTask and clears pendingTrackItem, but blinkHandler keeps going, and its callbacks can outlive the view. I stop it there, guarded with a null check since it may never have been created. A test should recreate the activity with an AutoPlayTrack extra and check that playback is requested only once, and check that the blinker is stopped after destroy.